The library has no runnable demonstration of how an app actually uses it. I'd like one that runs under Robolectric, renders a small screen built from the library's views into an image file, and feeds a couple of camera frames through the barcode reader.

The scanner tests already have private helpers that build QR frames and hand them to the reader on a camera-like background thread. The example needs exactly the same thing. Copying those helpers would let the two drift apart, so there should be one implementation that both the example and the tests use.

BarcodeImageReaderTest keeps three private helpers at its bottom:

- `deliver(Image)` mocks an `ImageReader` so that `acquireLatestImage` returns the given frame. It then calls `reader.onImageAvailable` on a fresh thread and joins it, to mimic a camera delivering frames off the main thread.
- `qr(text, lightOnDark)` encodes the text with ZXing's `QRCodeWriter` at `SIZE`×`SIZE`. It paints black or white pixels into an ARGB_8888 `Bitmap`, inverting the colours when `lightOnDark` is set.
- `jpeg(bitmap)` compresses the bitmap at quality 90 and wraps the bytes with `FrameImage.jpeg`.

Three of the five tests compose these as `deliver(jpeg(qr(...)))`.

The new example class has to do the same work. It draws a QR bitmap into a `NativeImageView` and scans two camera frames through a `BarcodeImageReader`, and it already imports Mockito, `ImageReader`, `Image` and `QRCodeWriter` for that purpose. So I'm moving the helpers there rather than duplicating them.

I'm making them public statics on the example class:

- `deliver` can no longer read the test's `reader` field, so it takes the reader as its first argument.
- `qr` and `jpeg` are always used together in the tests, so they collapse into one `qrFrame(text, lightOnDark)`. The example keeps `qr` itself because it needs the raw bitmap for the image view.

The test then uses static imports of `deliver` and `qrFrame`. It no longer needs Mockito's `mock` and `when`, `Bitmap`, `Color`, `Image`, `ImageReader` or `ByteArrayOutputStream`.

I considered two alternatives:

- **A separate test-utility class that both depend on.** It is cleaner on paper. But the example is meant to be the one readable place showing how an app drives the library, and the helpers are part of that story.
- **Leaving the test's copies alone.** This risks the two drifting apart, for example one changing the JPEG quality or the threading.

A test depending on the example package is a little unusual. Both live in test sources, so it should be fine, but I should confirm they compile in the same source set.

There are details to preserve exactly:

- `deliver` must still run `onImageAvailable` on a separate thread and join before returning. The assertions on `found` rely on delivery having finished.
- `qrFrame` must keep the inversion as `matrix.get(x, y) != lightOnDark`. Otherwise `lightOnDarkCodesAreFoundOnlyWithReverseFramesOn` would flip its meaning.
- The QR size matters. The test's `SIZE` stays in the test because the YUV test still uses it. The example's own QR size needs to be one ZXing decodes reliably, probably the same value, and I'll check that.
- The frame must still be a `FrameImage` so `isClosed()` can be asserted.

Other test code may call these helpers. I'll search for other callers of `deliver`, `qr` or `jpeg` in the test tree. The test's remaining ZXing imports (`BitMatrix`, `QRCodeWriter`, `BarcodeFormat`) may now be unused, and that needs a look too.

No assertion changes, so the existing tests pin the behaviour:

- The dark-on-light JPEG code reaches the listener, and the frame is closed.
- Light-on-dark codes are found only while reverse frames are on, and nothing is found after `destroy`.
- The YUV frame decodes.
- With no scanner or no listener, frames are only closed.

If all of these still pass with the shared helpers, the move preserved behaviour. The example itself is run on its own with the test runner and writes its screenshot under the build output.